On a landscape tablet, the settings tab does not act as a two-pane screen. Choosing an entry such as About opens it in a way that does not keep the settings list in the main pane with the chosen screen beside it. The wanted behaviour is a master-detail layout. The settings list stays put in the main pane. Profile shows in the content pane by default. Each settings entry opens in that content pane, so users can move between settings screens without losing the list.

SettingsFragment opens each of its sub-screens (Profile, beta feedback, payment, sites, receipts, printer, users, export, About) through BaseActivity.showFragment. It passes addToBackStack = !isRootScreen, with header and navigation shown. Nothing tells showFragment to aim at the detail pane when the list is the root screen, so on a wide layout the screens do not reliably land beside the list. I'll pass useDetailContainer = isRootScreen at every one of these call sites, including the initial ProfileFragment that is placed with replace = true. I am tying it to isRootScreen because that flag already says whether the list is at the top level. When it isn't, the old back-stack behaviour should remain. How showFragment treats the flag on phones, and whether a single-pane layout has a detail container at all, still needs a look in BaseActivity.

The test belongs in HomeActivityTest under a landscape tablet qualifier. It signs in, selects the settings bottom-navigation item, and checks that container_content holds a ProfileFragment. It then clicks menuItem1 on the SettingsFragment found in container_main, using the clickable helper. After that it checks that container_content now holds AboutFragment and that container_main still holds SettingsFragment. That last check is the key one: opening a detail screen must not replace the list.